The privacy dialog stores its callback in a field named as if it belonged to a rating dialog. That misleads anyone reading or extending it, and it looks like copy-paste residue. The naming should match what the dialog actually is. Behaviour must not change: the listener is still notified on load and on dismissal exactly as today.

PrivacyDialog holds its PrivacyDialogListener in a field called mRateDialogListener. setListener assigns it. onCreateView calls onLoadAction on it, and only fires when an activity is attached. onDismiss calls onDismissAction before super.onDismiss. Every use is guarded by a null check. The field name is the only thing wrong: it points to a rate dialog, which this class is not. I'll rename it to mPrivacyDialogListener in every place it is used. This is part of a wider naming cleanup that also covers a vague launcher name, a misspelled local and an odd layout-params variable in other fragments.

The field is private, so no caller outside the class depends on its name. setListener keeps its signature and the listener interface is untouched. The null guards, the order of the dismiss callback before super.onDismiss, and the comment about attachment all stay the same. Nothing new needs a test. A plain compile confirms no reference was missed. An existing check would ideally still show onLoadAction and onDismissAction reaching a registered listener.